The auth flow task (login, then phone-number verification) no longer fits the code around it. The dialogs it hands itself to as a callback now expect a different callback type. Its login-state and phone checks call a helper that the rest of the code has stopped using. It opens the login screen through chained fragment-manager calls with unclear one-letter names. The task should build again and open the same login screen in the same container, under the same tag and back-stack entry. Login, phone and verification checks should behave exactly as they do now.

Today AuthFlowTask implements PaymentDetails and asks AuthStorage whether the user is logged in, has a profile phone, and has a verified number. In the LOGIN and NUMBER_VERIFY steps, the first check that fails opens its screen. If every check passes, runCallback fires. Opening login pushes a LoginFragment onto the current tab's entry in mStacks, then commits a fragment transaction. That transaction is written as a chain of calls named a(), a(...), a(...) and b(), and what each one does is unclear. VerifyNumberDialog.getInstance now takes an Action callback, and the dialog's isNumberVerified uses AppUtils.hasProfilePhone. Because this task passes itself to those dialogs, it has to implement Action and use the same helper. Otherwise it no longer fits its callers.

I will switch the interface to Action and route the three checks through AppUtils, keeping the same methods and nesting order. I will write both login transactions as beginTransaction, then replace into R.id.container with the tag "FRAGMENT_LOGIN", then addToBackStack with that tag, then commit. That matches how PaymentHelper and FragmentProfileNew open login, so every entry point reaches the same back-stack state. I am choosing replace over add so the login screen takes over the container the same way it does at those other call sites. I still need to check that Action declares whatever this class overrides, and that AppUtils has isLoggedIn, hasProfilePhone and isNumberVerified with the same meaning as before.

Edge cases stay as they are. Both paths cast context to MainActivity, and the comment already requires that. The LOGIN branch catches IllegalStateException from a commit after state save and logs it. The separate login helper has no such guard, and I am not adding one here. A test should check three things. First, that LOGIN runs the callback when the user is logged in. Second, that otherwise one LoginFragment is pushed onto the current tab's stack and a matching "FRAGMENT_LOGIN" back-stack entry exists. Third, that NUMBER_VERIFY stops at the first failing check.